In the unpaid orders adapter, the running sum of checked orders' prices is held in a variable called `count`. That name suggests a number of items, not a money total, which makes the code misleading to read. The name should say what the value holds, and behaviour must stay exactly the same.

Right now notifyOrderCheckedChanged walks datas and counts the checked orders in `checked`. For each checked order it also accumulates data.getTotalPrice() through Utils.doubleAdd into a double named `count`. It then passes both values to mListener.onOrderCheckedChanged and calls setCheckedAll with whether checked equals getItemCount(). With a method that also has `checked`, the name `count` reads like a second tally of orders, so a reader could easily mistake the amount for the number. I'll rename it to totalAmount. I'll keep Utils.doubleAdd, since the existing comment says totals go through it rather than a plain +.

In OrderInfoBean.getTotalPrice, the temporary totalPrice only holds Utils.doubleAdd(pc, ec) before being returned, so I'll return that call directly. The null, empty and NumberFormatException handling stays as it is. A test should confirm that the listener still receives the same checked count and amount. It should also confirm that an empty list still passes 0 and 0.0 to onOrderCheckedChanged and true to setCheckedAll.